The month review of a study plan counts a week that spans two months in both of them. For March 2026 it shows the week of 23 February and the week of 30 March as well as the four March weeks. A February check-in then lands in March's table, and March's totals disagree with the plan page, which puts each week in only one month. A week across a month boundary should belong only to the month that holds its Thursday, the same as on the plan page. The columns, totals and printed month should all follow that rule.

Today buildMonthReview starts at the Monday of the week that holds the month's first day. It steps by seven days and keeps every Monday up to monthEnd. For March 2026, the 1st is a Sunday, so the list starts at 23 February and ends at 30 March: six weeks. Two of them are mostly outside March. The first has mostly February days and the last mostly April days. Each one is counted in full, with its own records and due count, in both neighbouring months. The month totals are inflated as a result, and the review no longer matches the plan page's grouping.

My fix is to keep the same generation and filter the Mondays: a week stays only if Monday plus three days, its Thursday, falls within monthStart..monthEnd. A week has seven days, so the month that holds the Thursday holds at least four of them, and every week ends up in exactly one month. Generation already starts from the week of the 1st. That means a month that begins on a Tuesday, Wednesday or Thursday still keeps its first week, even though that week's Monday is in the previous month. A week whose Monday is in the month but whose Thursday is in the next month is dropped here and taken by the next month. The takeWhile bound stays as it is.

I could instead clip each week to the days inside the month and count only those. But that would split one week's due count across two tables, and the split can't be made cleanly for items that are due a number of times per week. It also wouldn't match the plan page. Whole weeks, each assigned once, keep the review and the plan page in step. I'll add a sentence to the doc comment saying which month a straddling week belongs to, and why.

One consequence is that a kept week can run past the month's end or start before it. Its check-ins on those days still count in this month, because records are cut only to the plan's dates, not to the month. That is intended, since the week is this month's. The existing guard still gives an empty record list to weeks entirely before the plan starts or after it ends.

The tests need reindexing. The old first column (23 February) is gone, so cells[1] becomes cells[0] and cells[3] becomes cells[2]. WeekFilter(1, 1) becomes WeekFilter(0, 1). In the main test the weeks become 2, 9, 16 and 23 March, and the need per week becomes 5, 7, 7, 7. The trailing week with 2 due moves out to April, so the second row's total drops from 10 to 8. The TotalFilter(24) summary becomes math 2 of 26, pe 1 of 8, and 3 of 34 overall. I'll also drop the comment about the week before the plan, since that week no longer appears. The one-off deadline and the single PDF page should not change. Other code that indexes review.weeks by position, such as summarize and the month export, probably works on whatever list it gets, but I still need to check it.

I'll add a test for the boundary itself. The plan starts on 23 February, with a check-in on Tuesday 24 February. March's review should start at 2 March, and its total should show math 0 of 28. That confirms the February week and its check-in no longer reach March.